Two faults in Home come from work done on background threads. When the app update download fails (the package is missing on the server, the connection drops, or the file cannot be written), the app does not recover: it can crash or hang, the progress dialog stays up, and nothing tells the user. It should close the progress dialog, show the existing update-error toast, and install nothing. Separately, when a system message arrives while the system-message list dialog is open, the list does not reliably update and can misbehave. A new message should appear next to the ones already shown.

The update download runs in a plain Thread. If the content length is not positive or the input stream is null, it calls Toast.makeText directly on that thread, which is not a UI thread. Then it carries on anyway: it creates the directory, opens a FileOutputStream and reads from a stream that may be null. A FileNotFoundException from the output stream is only printed, so fos can be null when the loop writes to it. IOExceptions from read and write are also only printed, and the loop keeps going with a stale numread. So a missing package or a broken connection ends in a crash or in a dialog that never closes. fos is probably never closed on any path either.

I'll make every failure report through the existing handler. I'll add a message, 15, whose case dismisses pBar and shows the update_error toast, both on the UI thread. The early checks (no size or no stream, and the output file failing to open) send 15, close the input stream and return. A read or write error sends 15 and breaks out of the loop. The loop then falls through to the cleanup that already follows it. A failed read breaks before the end-of-stream branch, so message 14 and its update() call never run and nothing gets installed. I'll add a small static helper that closes a Closeable, ignoring null and printing an IOException, and call it for the input stream on the early returns and for fos at the end. I considered posting a Runnable that shows the toast, but the download already reports progress through numbered messages on the same handler. Another case there keeps the pattern and lets one place dismiss the dialog.

The system-message refresh has the same kind of problem. Its Runnable clears and refills systemMsgList off the UI thread, and that list backs the adapter of the list dialog. If the dialog is open, its ListView can see the list change under it without a notifyDataSetChanged. Android's adapter checks may then throw, or the list may show stale rows. I'll read the cursor into a fresh local list. Then I'll post a Runnable to the handler that clears systemMsgList, adds everything from the local list and calls systemMsgAdapter.notifyDataSetChanged(). The check for message 10 then uses the local list's size. The post is queued before that message on the same handler, so the swap happens before the bell handling runs. I could lock the list instead, but the ListView reads it on the UI thread without any lock, so the only sound option is to change it on the UI thread. The existing synchronized block stays as it is.

Edge cases: a stream that is null when fileSize is already bad, which is why the helper tolerates null. A zero-size or negative response. An empty unread cursor, which now just clears the shown list on the UI thread.

Tests should pin down both behaviours. For the update, publish a version whose apk does not exist, accept the update dialog, and wait for the update_error toast. Then check that the progress dialog is no longer showing and that no install activity was started. For messages, open the system-message dialog after a first notice, send a second one while it is showing, and wait until both appear in the list.